The hand-written adapters in app.api.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.api. They read strings through Adapters.stringAdapter and Adapters.nullableStringAdapter. The graphql adapter LocalizedLabelAdapter does the same through com.apollographql.apollo.api. All of them need to target the com.apollographql.apollo3.api package and its string adapter objects, so they compile against the Apollo runtime the project uses.

Wire behaviour must not change. id and name stay required for the banner challenge. id stays required for the goals. Optional fields still accept null or absence.

BannerItemAdapter is an Adapter<Tasks2.Challenge>. In fromJson it loops over reader.selectName(fieldNames). It reads id and name with Adapters.stringAdapter, and en_name, bannerImage and shortDescription with Adapters.nullableStringAdapter. toJson writes the same five keys back with those adapters. The neighbouring goal adapters follow the same pattern: DietAdapter, IngredientAdapter, CuisineAdapter and LocalizedLabelAdapter, where only id is non-null. The problem is the imports. They resolve Adapter, Adapters, CustomScalarAdapters and the json reader and writer from app.api, or from com.apollographql.apollo.api in the graphql one. The project needs them bound to com.apollographql.apollo3.api, where the string adapters are top-level objects named StringAdapter and NullableStringAdapter rather than members of an Adapters holder.

I could add a small local Adapters shim that forwards to the apollo3 objects and touch only the imports. That keeps an extra layer that hides which runtime is in use, though. It would also have to be kept in sync. Referencing StringAdapter and NullableStringAdapter directly is the plainer form, so I rewrite each call site one for one. The reader and writer logic, field order, key names and the when/break structure stay as they are. So does the choice of non-null versus nullable adapter per field. The existing comments about which fields are required still hold.

The edge cases sit in the nullability split. The banner item must still fail on a missing or null id or name while tolerating absent or null en_name, bannerImage and shortDescription. The goal adapters must still require only id. Since each call maps to the equivalent apollo3 object, those semantics should carry over. I should still confirm that the apollo3 artifact on the classpath actually exposes these names with the same fromJson and toJson signatures. Other files in the project probably still import app.api.Adapters or the old Apollo package, and they need the same treatment. Once nothing references the app.api copies, they are probably removable, but that needs a look.

A test should round-trip each adapter through a JSON reader and writer. For the banner item, feed a payload with all five keys and one with only id and name. For the goal adapters, feed one with only id and one with explicit nulls. Assert the decoded values and that toJson emits the same keys. A case with a null id should still fail.